Logging in the other-apps launcher, and across the app, goes through an unclear helper, d.a.a_2, whose single-letter methods hide which log level is used. We want these calls to use Timber, with tags and levels readable at a glance. The launcher's failures should keep logging at debug level, and error paths elsewhere at error level. No behaviour should change.

Each launcher method in OtherAppsLauncherImpl wraps startActivity in a catch of Throwable. The catch logs through d.a.a_2.a("OtherAppsLauncherImpl").a(th, th.getMessage()). Three of the four then call pause(). The method that opens the market entry for the player only logs. The helper's name says nothing about level or purpose. Elsewhere in the app the same helper is called with .c, and those calls become Timber error calls. Read that way, .a here is the debug call. So I'm switching to timber.log.Timber.tag("OtherAppsLauncherImpl").d(th, th.getMessage()) and keeping the tag and arguments. I'm not raising these to error level. A missing target app is an expected condition for this launcher, not a fault.

The control flow stays as it is. The catch still covers Throwable, and pause() stays exactly where it is now. I'm using the fully qualified Timber name, as some of the other files do, instead of adding an import. th.getMessage() can be null, and it is also passed as the message, which Timber may read as a format string. Timber probably copes with a null message and with no format arguments, but that still needs a look. Every other caller of d.a.a_2 has to move over too, so the helper can go. A test should check that when startActivity throws, the failure is logged at debug with this tag and pause() is still called. For the market-link method, it should check that pause() is not called.